Keyboard-visibility checks in the shopkeeper screens are scattered across several differently named helper classes: navigation.ViewUtils, util.ViewUtils, utils.ViewUtils, and KeyboardUtil. The same check is also spelled two ways, isKeyboardShown and isKeyboardShowing. Keyboard helpers should be consolidated under one consistently named utility in app.navigation, so listeners behave the same everywhere and are easier to maintain.

SmsLayoutListener's onGlobalLayout asks navigation.ViewUtils.isKeyboardShown whether the soft keyboard covers the root view. If it does, it clears activity.codeRequested and restyles nextStepButton. Other listeners reach the same check through util.ViewUtils, utils.ViewUtils, or KeyboardUtil.isKeyboardShowing. I want one home for keyboard helpers, app.navigation.KeyboardUtil, with a single name, isKeyboardShown. Generic view helpers such as bounceScale stay in app.navigation.ViewUtils. I'm not adding a forwarding alias in the old classes, because that would keep the duplicate names alive.

In this file the work is only the import and the call site. The check keeps its argument, rootLayout.getRootView(), and the branch logic doesn't change. That includes the rule in the comment that the button stays inactive while the keyboard is up until SmsCodeWatcher re-enables it. The sibling listeners and activities move to the same API in the same pass. Probably the old helper classes can go once nothing references them, but that still needs a look. It's mainly a compile-level change. A check worth keeping is that codeRequested still becomes false whenever the keyboard is detected as shown.